The error dialog shown when creating a database object fails carries the title "Edit Object Error", the same as the one shown when editing fails. Users who hit a failure during creation see a misleading title. Creation failures should have their own title, "Create Object Error", in English and in the other localized bundles, so the dialog says what actually failed.

In this English bundle the DBOBJECT_EDIT_ERROR_TITLE and DBOBJECT_CREATE_ERROR_TITLE constants sit in consecutive slots, and the array holds "Edit Object Error" in both. The code that shows a create failure therefore gets the edit title. A Javadoc comment above the constants records the two identical texts and warns that each constant still needs its own slot. I fix the text itself: the create slot becomes "Create Object Error". Once the texts differ, that comment is stale, so I drop it. The two constants and their positions stay as they are, so no later index moves and every other lookup keeps its text.

I don't touch the calling code. Callers already ask for DBOBJECT_CREATE_ERROR_TITLE, so only the stored string is wrong. The same slot in the base, Italian and Korean bundles needs the matching create wording so locales don't fall back to the edit title. While I'm there, DBLINK_HEADER in several bundles reads "Synonym" when it should name database links, and that gets corrected too. A test should check that the create and edit titles now resolve to different strings and that the neighbouring entries, such as DBOBJECT_LIST_SCHEMAS_ERROR, are unchanged.